The LED presenter still reaches the analytics tracker through AnalyticsManager.getInstance(). Other Kotlin callers in the codebase are moving to the singleton's property-style access. The LED on/off toggle and click tracking should compile and use the same accessor, and the events they send should not change.

LedPresenterImpl makes two analytics calls. In onEnableChanged it logs Screen.EnableLed() with an "on" or "off" label, Action.Click() and FullRobotMetaDataSet(). Further down, a when expression picks a screen, and if it is not null that screen is tracked with a null label. Both calls go through AnalyticsManager.getInstance(). The Kotlin presenters that change together with this one call AnalyticsManager.instance instead, so this file should follow. Changing only the accessor is the smallest edit. Adding a local alias or a wrapper in the presenter would only hide the inconsistency.

The arguments, the on/off label and the null skip in the second call all stay the same, so the tracked events should be identical. Java callers such as WeeklyRepeatListener keep using getInstance(). That probably means the manager still exposes both forms for Java, but this needs a check. A test should confirm that toggling the LED tracks "on" or "off" before the state is written, and that the second path tracks nothing when the when expression returns null.